Every UI test class builds its activity rule by calling createAndroidComposeRule<MainActivity>() directly. That leaves no single place to add common setup or behaviour for all app tests. The test classes should share one rule definition, so a change to it reaches every test at once.

Right now DiscussionTest declares its rule as createAndroidComposeRule<MainActivity>(), the same way FilmCardTest, CabinetTest, RemoteScreenTest, VideoTest, ReaderTest, BlogTest and the others do. Each class also starts Stub.server in its init block. Anything every test needs around the activity would have to be copied into each of these classes. I plan to add one helper, appRule<MainActivity>(), in the pro.lorsavel.app package next to Stub, guestUser and waitForText. Every class then uses that helper in place of the direct call. I'm keeping the type parameter so the helper is not tied to MainActivity. I'm leaving Stub.server as it is, since that change is a separate concern.

Callers use rule.activity, runOnUiThread and the onNode finders, so the helper has to return the same AndroidComposeTestRule type that createAndroidComposeRule returns. That way no call site needs to change. Each file drops the junit4 import and imports pro.lorsavel.app.appRule. The existing tests in these classes should still pass unchanged through the new rule.